The wrap-content linear layout manager for RecyclerView calls the library through short, unclear names: one-letter methods on the recycler, the state and the manager itself, plus a field looked up by reflection as "c". None of these match the public androidx RecyclerView API, so the class does not build or behave correctly against the library the project uses. Lists that should size themselves to their content, horizontally or vertically, depend on it. The manager should measure children, padding, item decorations and margins exactly as it intends to, using the library's real API.

The manager overrides onMeasure so that a RecyclerView with a non-exact spec sizes itself to its children. When both specs are exact it hands off to a call on a member named b with method c. Otherwise it clears the recycler, reads item counts from the state and the manager, measures each child through measureChild, adds padding, caps the result at the spec size when there is one, and reports the size with c(width, height). measureChild fetches a view with recycler.a(i, false, Long.MAX_VALUE), computes padding with o(), p(), q() and n(), asks for decoration insets with a(child, tempRect) and the per-side getters, builds child specs with RecyclerView.LayoutManager.a(...), and finally recycles with recycler.b(child). The insets-dirty flag is toggled by reflection on a field named "c".

The cause is that none of these names exist on the androidx classes as they are published. The logic is sound; only the names are wrong. So I map each call to its public counterpart rather than rewriting the algorithm. I go by how each value is used. In the padding sums, o() and p() feed the width, so they are getPaddingLeft and getPaddingRight. q() and n() feed the height, so they are getPaddingTop and getPaddingBottom. The overloads that take a child give decoration sizes: m and k become getLeftDecorationWidth and getRightDecorationWidth, and n(child) and d(child) become getTopDecorationHeight and getBottomDecorationHeight. h and g become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I have to be careful that n() with no argument and n(child) are different methods. The vertical branch adds bottom and then top while the horizontal one adds top and then bottom. The sum is the same either way, so I leave that order alone.

For the exact-size path I call super.onMeasure(recycler, state, widthSpec, heightSpec) rather than reaching into the RecyclerView directly. That is the supported route, and it should end up in the same default measuring. The fetch with a position, a dryRun flag and a deadline becomes getViewForPosition(i), which probably does the same lookup without a deadline. a(child, tempRect) becomes calculateItemDecorationsForChild. The static spec helper becomes getChildMeasureSpec in its four-argument form with canScrollHorizontally() and canScrollVertically(). That overload still exists, though it is deprecated. I keep it because switching to the mode-aware one would change how children are measured. recycler.a(), state.a(), j() and recycler.b(child) become clear(), state.getItemCount(), getItemCount() and recycleView(child).

The reflective lookup is the part most likely to fail quietly. With "c" the lookup finds no field, so the insets are never marked dirty. Decoration sizes may then be stale when items change. The real field on RecyclerView.LayoutParams is mInsetsDirty. getDeclaredField finds it even though it is not public, and setAccessible keeps working, and the result is still cached in the static. I still need to check how forceInsetsDirty handles a failed lookup. If it swallows the exception, the current breakage would have gone unnoticed.

Other files are moving to the public API at the same time, for example the smooth scroller now extending LinearSmoothScroller. I should check that nothing else in the project calls this manager's measureChild or depends on the old names.

A test should measure a RecyclerView that uses this manager in both orientations with wrap-content specs. The items should have margins and there should be an item decoration and padding. The measured size should equal the sum of decorated child sizes, margins and padding, capped at an AT_MOST size. With exact specs it should equal the given size. It should also confirm that the field lookup succeeds and that changing a decoration between passes changes the measured result.